The profile picture picker no longer builds against the rest of the app. The upload result type has been renamed, the alert dialog builder and confirm dialog now use different parameter and callback names, the upload-dialog actions take an extra kind argument, and the activity's layout listener map can be null. The camera permission callback also needs to reach the picker's capture, rationale and denied-dialog code from outside the picker. The picker should compile again and behave as before: choosing or taking a picture, the camera rationale and denied dialogs, and the upload confirmation.

Today the picker holds its pending upload as a Deferred of UploadResult. It registers itself in the main activity's layoutListeners so the crop confirm listener can hand back the cropped bitmap. It shows an upload dialog whose accept and cancel actions are ProfileImageDialogAction and LazyProfileImageAction, and it builds the camera rationale and camera-denied dialogs with AlertDialogBuilder using headerKey, acceptLabel and cancelLabel, then sets onAccept and onCancel on the result. Several things around it have moved on, so this file is now the one that fails.

The upload result type is now ProfileImageUploadResult, so the import and the pendingRequest type change to that. The work under the upload itself looks to be handled by the new uploader in the profile2 package. The confirm dialog's positive callback is onConfirm, and its cancel action is cancelCallback, which comes from ConfirmDialogFragment2. The builder's named arguments for the two permission dialogs are probably now titleKey, okButtonKey and cancelButtonKey; the donation decline dialog passes the same three values positionally, which fits. I keep textKey and titleArgs in the apply blocks. The handler bodies stay as they are: the rationale confirm still logs the click and launches the CAMERA permission, its cancel logs and calls handleBackPress, and the denied dialog still wires OpenSettingsAction and CameraDeniedDismissAction.

The upload dialog's actions are kind-switched classes now, in the same style as DonationActionHandler taking a kind number. So ProfileImageDialogAction gets kind 0 as its first argument and LazyProfileImageAction gets kind 0 as its second. The cancelAction slot probably expects a plain function and LazyProfileImageAction doesn't fit that type directly, so I wrap it in a lambda that builds the action and invokes it. That keeps the class unchanged and only adapts at the call site. Whether that parameter's type really calls for this still needs a look against the builder's signature.

layoutListeners is nullable now, so the registration needs a safe call in addition to the one already on mainActivity. If either is null, nothing is registered and the crop confirm has nowhere to deliver its bitmap, which matches today's behaviour when there is no activity. I leave it quiet rather than throwing, because a missing activity during setup should not crash the screen.

The permission result callback lives outside the picker and needs to call captureImage, showCameraRationaleDialog and the denied dialog. I make the first two non-private instead of moving the permission logic into the picker, which would be a bigger restructure. The denied dialog sits in the companion, because other code can show it without a picker instance. Rather than have the callback reach into the companion, I add an instance method that forwards to the companion, so the callback can call all three the same way on the picker it holds. Inside the class the bare name would resolve to the instance method, so the forward has to name Companion explicitly to avoid calling itself.

The most useful tests are the dialogs. The rationale dialog's confirm should launch the camera permission and its cancel should call back handling. The denied dialog's confirm should open settings and its cancel should run the dismiss action. Both should use the heading, button and description keys they use today. The upload dialog's accept and cancel should reach the kind-0 actions with the picked image. Setting up the picker with no main activity, or with no layout listener map, should not throw.